The office section's buttons are built through calls that are hard to follow: bn2.g and bn2.m, with label composables k51.s and k51.x. A reader cannot tell which button is filled and which is outlined, or what each one says, without digging through other code. The join-office and leave-office buttons should use readable names for the button kind and for the label, matching the rest of the app. Their behaviour must stay exactly as it is, including the enable conditions, so the screen is easier to maintain.

In this lambda, branch 0 calls bn2.g to build the join button. It is enabled when the code in codeState has at least four characters and flag is off, and its label is k51.s. Branch 3 calls bn2.m with !flag as the enable argument and k51.x as the label. The javadoc on flag and an inline comment also refer to bn2.g and bn2.m. Those names say nothing. Other screens are moving to ButtonCalls.Button, ButtonCalls.OutlinedButton and ButtonCalls.TextButton, with most labels taken from ScreenPiecesKt, so this file should follow the same pattern.

My plan is to route the two calls through ButtonCalls.Button and ButtonCalls.OutlinedButton and swap the labels for ScreenPiecesKt.joinOfficeLabel and ScreenPiecesKt.leaveOfficeLabel. I would rather rename at the call sites than wrap bn2 locally in this file, because every screen should point at one shared name. Every argument has to stay in the same order and keep the same value: the remembered ru0 handler, yx2.a or null as the modifier, the enable expression, the trailing nulls, composer, and the change and default masks 805306416/504 and 805306374/506. A slip in a mask would change which defaults apply.

I also need to update the flag javadoc and the comment about the q2 handler to the new names. Before that, I still need to confirm that ButtonCalls.Button and OutlinedButton take the same parameters as bn2.g and bn2.m, and that the two ScreenPiecesKt labels render the same text as k51.s and k51.x. A UI test should check that the join button stays disabled for codes shorter than four characters or when flag is set, and that both labels read as before.